In CircularBreathAnimation the horizontal offset used to centre the circle has a name that suggests it covers both axes, and the offset arithmetic carries casts that add nothing. The centring code should say what it does so later edits don't mix up the axes.

Right now the animation works out a horizontal offset as (viewWidth - scaledViewDimension) / 2 and stores it in translationXandY. The vertical offset is computed separately into translationY, so the combined name is wrong and makes setBounds harder to read. Both expressions also cast the parenthesised difference to int before dividing. scaledViewDimension is passed straight to setBounds, which takes ints, so the operands are probably already int. I should confirm the field types, but if they are int the cast does nothing. I'll give the horizontal offset an axis-specific name, drop both casts, and update the log call and the setBounds arguments to match.

Behaviour must not change. Integer division still truncates toward zero. That includes the negative offsets that appear when the circle is scaled past the smaller side and overflows the view, as the existing comment says. The log text stays "translation x and y:". A test should check that the drawable's bounds are the same as before for even and odd size differences and for negative offsets.